The result-history dialog that builds one table row per throw uses throwaway local names. The sorted list of dice types is called `arrayList`, and the cell showing each type's result is `tv1`. Anyone reading the loop has to work out from context what these hold. The other file's throw listener has the same problem: its parameter is named as if it were only the root table, when it can also be a dice button. I'd like these locals renamed so they say what they are. The dialog must look and behave exactly as it does now.

Right now the dialog takes the `Hashtable<Dice, DiceInfo>` returned by `getListTypeDice()` and copies its keys into an `ArrayList` named `arrayList`. It sorts that list with `Collections.sort`, which relies on `Dice.compareTo`, so the dice come out by ascending max. Then it loops over the list. For each die that has a non-null `DiceInfo`, it creates a `TextView` called `tv1`, sets the stroke background, white text and the result, and picks a compound drawable: one for `D12`, one for `D24`, and a shared default for every other class. Finally it adds the view to the row. The code works. The only trouble is that neither name says what it holds.

I'll rename the list to `sortedDice`, since sorted order is the whole point of the copy and the comment above it already explains the ordering. I'll rename the view to `tvTypeResult`, which fits the `tvDate` naming beside it and says that the cell shows the result for one dice type. I'm keeping the existing structure rather than also reworking it, for example by pulling the icon choice into a helper or swapping the deprecated `getDrawable`/`getColor` calls. Either of those would change more than naming and would make the edit harder to check as behaviour-neutral. The null check on `diceInfo`, the `instanceof` order and the default icon all stay as they are. In the other file I'm renaming `rlRoot` to `view` and updating the javadoc to say it can be the table or the throwing dice button.

Nothing else refers to these locals, so no other code needs to change. A test would only need to confirm that the dialog still lists results in ascending die order with the same icons. An existing UI check, if there is one, should pass without any edits.